The user profile screen's network calls (bind and unbind a third-party account, account cancellation, logout) refer to threading and callback types through short, opaque names such as sv0, al0 and sl0. Nobody reading the code can tell which thread a request runs on or where its result is delivered. The same pattern appears across login, ads and download code. These calls should name the standard RxJava schedulers and consumer types directly, so the code reads plainly and is easier to maintain. Success, failure, toast and progress handling must stay exactly as it is.

In UserProfileViewModel, four request chains follow the same shape: unbind, bind, the cancellation chain that clears user info in a side step, and logout. Each chain calls subscribeOn(sv0.b()), then observeOn(al0.a()), then subscribe with two sl0 lambdas, one typed RspUser and one typed Throwable. Judging by how they are used, sv0.b() is probably the background scheduler, al0.a() the Android main-thread scheduler, and sl0 the consumer interface. That is inference from usage, and the names themselves say nothing. This opacity is the whole problem.

I want these calls to use Schedulers.io(), AndroidSchedulers.mainThread() and Consumer from io.reactivex. I considered leaving the aliases in place and only adding comments, but that keeps a layer of indirection that readers still have to decode. Some other files have been given readable aliases instead, such as RxSchedulers, RxAndroidSchedulers and RxConsumer in the download menu. Those are being moved to the library types too, so I am not introducing another in-house name here. Using the library types directly removes any question about which scheduler a call gets. Before relying on that, I still need to confirm that sv0.b() really is the I/O scheduler and not, for example, the computation scheduler. If it is not, this is a small behavioural change and not a pure rename.

The lambda bodies must not change, because each one carries behaviour that is easy to disturb. Unbind calls hideProgress and then calls onUnbindSucess only when err_code is 0. Any other code just hides the progress, with no toast. Unbind failure hides the progress and toasts "解除绑定账号失败". For bind, a non-zero err_code takes the same path as a network failure but shows no toast. A bind network error hides the progress, toasts "绑定账号失败" and calls deleteAuth(mType). The cancellation chain toasts "注销成功" and finishes the activity on success, and its error consumer is empty. Logout calls onQuitLogin on both paths. All of these are kept as they are.

One edge case is Kotlin's SAM conversion. With sl0 the lambdas were explicitly typed, for example sl0<RspUser>, so overload resolution of subscribe was settled. I keep the explicit type arguments on Consumer<RspUser> and Consumer<Throwable> so that resolution stays the same. I also want to avoid falling onto a different subscribe overload. The new imports simply take the old ones' positions, and the ordering is cosmetic.

The same replacement is needed wherever these names appear. That includes the phone login view model, the user service, the Snmi pre-roll ad, and the download menu. The user service also uses am0, sk0 and nk0 in a flatMap, which map onto Function, ObservableSource and Observable, along with a LocalMedia accessor c() that is being changed to compressPath. Once every caller has moved, the old alias classes can probably be deleted. Whether anything else still references them needs a project-wide search first.

A test should pin down that each chain subscribes on the I/O scheduler and observes on the main thread, using the RxJava plugin hooks to substitute trampoline schedulers. It should also check the branching: unbind with err_code 0 calls onUnbindSucess, while a non-zero code only hides the progress. Bind with a non-zero code gets the failure handling without the toast. Errors produce the matching toasts and deleteAuth, and logout reaches onQuitLogin whether the request succeeds or fails.